Code across the app reaches its shared SDK singletons, such as userManager, transferManager and connectivityMonitor, through a class named after a brand, MelrivioSdk. Maintainers want a neutral name for this entry point. Every screen and client should then reach the same managers under that name, with no change in behaviour.

SignInActivity imports app.model.MelrivioSdk. When the user submits, it shows a wait dialog and calls MelrivioSdk.userManager.signInCustomer with the email, the password, the account type from the "account_type_key" extra, and loginCallback. Other places also use the class: CoreActivity's locale subscription, BaseActivity and AccountActivity reading the active account before logOut, AuthClient persisting refreshed tokens and building its ConnectivityInterceptor, and the account, multi-account, phone sign-in and PIN screens. The goal is a rename only, so the entry point becomes SdkCore and its static fields keep their names.

I'm not adding a deprecated alias or wrapper class. Two names for one singleton would leave the old name in use. Here I only change the import and the one signInCustomer call. Every other reference across the project has to move in the same change or the build breaks, and the remaining files still need a search for stray MelrivioSdk uses. No new behaviour needs a test. A compile check, plus a sign-in that still reaches loginCallback, is enough.